ShareDispatcher and ThirdPartyLoginHelper both declare a type parameter that nothing in their bodies appears to use. As a result every call site writes diamonds, raw types or wildcards for no reason, and readers assume a generic contract that does not exist. Make both classes plain, non-generic types so that callers can construct and declare them simply and consistently.

ShareDispatcher<T> holds a ShareTarget and dispatches on a ShareChannel. ThirdPartyLoginHelper<T> holds a final ShareChannel. Neither class seems to use T anywhere, so I still need to check their bodies and their method signatures for any reference to it before I drop it. The call sites are inconsistent as things stand. In the share panel, shareVia and the LINE and WhatsApp click branches declare a raw ShareDispatcher but construct it with new ShareDispatcher<>(...). ShareFrag uses ShareDispatcher<?>. The two bind fragments build ThirdPartyLoginHelper<> into a thirdPartyStatety field. Removing the parameter from the class declarations is simpler than giving T a real meaning, because nothing needs one.

Once the parameter is gone, every diamond on these constructors stops compiling, so each construction site has to change along with the classes. Here that means shareVia, the ll_line and ll_whatsapp cases, the LINE and WhatsApp branches in ShareFrag, and the four ThirdPartyLoginHelper constructions in the two bind fragments. In ShareFrag I also rename mShareDispatcher to dispatcher to match. The declared type of thirdPartyStatety probably needs checking too, in case it is written with a type argument. Behaviour does not change: the same context, whether the activity or MyApp.app, and the same channel go to the constructor. A clean compile is the main check, along with a quick share through LINE and WhatsApp.